The settlement plug-in tests check too little. The accuracy assessment test checks overall accuracy and kappa but not the per-class omission ("not detected") and commission ("to much detected") errors it prints. The building area density test never checks the BABuf number. It also never covers a building that falls inside the buffer's bounding box but outside the buffer itself. These outputs are what users read, so the tests should fix their exact values.

In the accuracy test, the confusion matrix is already written to conf.dat and partly asserted, and the printout is checked for "Overall Accuracy: 0.7" and the kappa value of 16/46. The omission and commission blocks go unchecked. I plan to assert the first two per-class values that follow each header line: 2/7 and 1/3 after "not detected ==", and 1/6 and 0.5 after "to much detected ==". Each value is followed by two spaces, the same way the printout separates them. I build the expected strings from the same double arithmetic, so the text matches Java's formatting exactly rather than a rounded literal. A short message on each assertion tells me which block broke.

The density test currently matches the text only up to "BABuf: ", so any buffer ratio passes. I want the full value: 200 divided by the area of the buffer geometry. I read that area back from the third feature of the "buildings" layer rather than hard-coding it, because it depends on how the buffer is built and segmented. The 200 is the area of the two counted buildings.

The weak spot is a search that selects candidates by envelope. I add a fourth building, the square from 55 to 65, which probably lies in a corner of the buffer's envelope but outside the buffer. The test then expects the layer to still hold two buildings plus the buffer, the intersections layer to hold two, and the printed count to stay 2. I still need to check that the plug-in filters by true intersection after the envelope query. The zoom extent should still be 0 to 10 around the selected building.